The scout feedback create screen crashes in offline mode when the locally cached project manager or EHS incharge list is empty. This can happen when the master data was never fetched or came back without those rows. The screen should still open when either cache is empty. It should leave the project manager and EHS incharge fields blank and go on to load the feedback checklist. Users working offline should not lose the whole form because one lookup has no data.

Right now showofflineData asks the Room DAO for getProjectManager() and getEhsIncharge(). It then reads index 0 of each list straight away to fill pmEmpName, pmUserName, pmEmpId and the ehs fields, and to set tv_project_manager and tv_ehs_incharge. If getMasterdata never cached a row, get(0) throws an index-out-of-bounds exception. The method then stops before it reaches the later part that loads scoutFeedbackModelArrayList, so the offline form cannot be used at all. The doc comment even says so: an empty cache throws here.

I'll guard each block on its own, checking that the list is non-null and that size() > 0. An empty project manager cache then doesn't stop the EHS incharge from being filled, and the reverse holds too. Neither one blocks the checklist load below. I'm not going to put the whole method in a try/catch, because that would quietly skip the checklist as well. Showing a placeholder text or a toast is a UI decision I'll leave alone. When a cache is empty, the fields keep whatever they held before, probably null or empty, and the TextViews keep their layout default. I'll update the doc comment to say this.

Whatever reads pmEmpId or ehsEmpId later, probably during submit, may now see unset values. That needs a look to decide whether submit should block. A test should open the screen offline in four cases: empty manager cache only, empty EHS cache only, both empty, and both filled. Each case should render without a crash, and only the filled fields should show text.